When a sprite's animation switches to another action, it keeps the frame position and tick count it had in the old action. If the new action is shorter, the kept frame index can point past its end. Even when it fits, the new action starts mid-way instead of at its first frame. A new action should start from its first frame with a fresh tick count. Asking again for the action that is already playing should not restart it. The tests should cover switching into a shorter action from a later frame.

Right now `FrameAnimator.setSequence` sets `loopCount` and, if the index is in range, replaces `sequenceIndex`. It then clears `paused` and `finished`. It never touches `frameIndex` or `tickCount`, so both carry over from whatever was playing. The existing test hides this. After four calls on action 0 the position has wrapped back to frame 0, so switching to action 1 happens to look like a clean start ("going on from frame 0"). If the switch happens while action 0 is on its second frame and the target has only one frame, `frameIndex` is 1 in a one-frame action. That is out of range, or at best the wrong frame.

The fix is to reset `frameIndex` and `tickCount` to 0 whenever the sequence actually changes. I also add a `newSequenceIndex != sequenceIndex` condition to the existing range check. Resetting unconditionally would be simpler, but callers probably call `setSequence` with the current action every tick or on repeated input, and that would freeze the animation on its first frame. So the same index keeps its position. `loopCount`, `paused` and `finished` are still updated as before. An out-of-range index still changes nothing about the sequence, and I will note that in the doc comment. Clamping the frame index to the new action's length is the other obvious option. It would keep the behaviour arbitrary, and it would still start a new action mid-way.

For the test data, the SPX fixture built in `spx(int)` needs a third action. It is mode 1, shows frame 0 for 200 ms, and is written after action 1. The action count field goes from 2 to 3, and the fixture comment must describe the new action. `e_mapDataKeepsNothingFromABadFile` checks the number of actions that `MapData` loads from the v11 file, so it must expect 3. The fault offsets in `at[]` are recorded before the new action is written, so they should still hit the same places, but I'll confirm the fault cases still fail as intended.

The animation test keeps its four calls on action 0. It then runs two more calls so that action 0 sits on its second frame, and expects "01". Next it switches to action 2, which must show frame 0. Finally it switches to action 1, which must now start from its first frame and give "101". The expected string becomes "0110" + "01" + "0" + "101". Switching into the shorter action from a later frame is the case that pins the reset down.